The plugin's field names are misleading. The field that holds the player name typed into /fakejoin and /fakeleave is called arg1, which says nothing about what it holds. The colour field named blue actually holds ChatColor.BLACK. Rename both so the names match their contents, and keep the command behaviour exactly as it is. This keeps future edits to the join and leave messages from going wrong because of the names.

Right now onCommand stores args[0] in a public String arg1 when /fakejoin or /fakeleave gets exactly one argument. It then broadcasts joinmessage or leavemessage with every "%p" replaced by that value. Separately, a public ChatColor field called blue is set to ChatColor.BLACK. Both names are bad. arg1 describes where the value came from, not what it is. blue flatly contradicts its value. Reading blue in a message would make anyone expect blue text. I'm renaming arg1 to playerName and blue to black. I'm not switching the value to ChatColor.BLUE instead, because that would change output, and the aim here is to keep behaviour identical.

Both fields are public, and Commands exposes a static plugin instance. So before renaming I still need to search the project for any remaining references to arg1 or blue. In this file the two broadcast paths are the only uses of arg1 I need to update. The comment about '&' staying literal and replace swapping every "%p" still holds after the rename. For testing, running /fakejoin and /fakeleave with one name should produce the same broadcast as before. That includes a name with '&' staying literal and every "%p" being substituted. Wrong argument counts should still get the usage messages.